The push action handler branches on bare integers (1, 2, 3, 4) to decide whether a notification shows content, plays it, pops up a message or opens a link. Nobody reading it can tell which number means what, and that makes mistakes easy when the handling changes. The checks should read by meaning, and behaviour must stay exactly the same.

Right now the handler compares `action` against literal integers. It routes content when type and id are both non-empty and action is 2 or 1. It shows a message when action is 3 and `mes` is non-empty, and opens a notice when action is 4 and `url` is non-empty. Further down, the album intent sets "playAfterLoad" to `action == 2`. So 2 means play, 1 means show, 3 means popup and 4 means link, but that mapping lives only in my head. I want named constants in a small `PushActionType` holder, with PLAY, SHOW, POPUP and LINK set to those exact values.

I'm keeping them as int constants instead of an enum because `action` is an int, probably parsed straight from the push payload. An enum would need a conversion step and a decision about unknown values, which is more than this cleanup should take on. `PushActionType` must be visible to this class; it probably needs to be created, and I still need to check whether it already exists. Every value has to match the old literal so routing stays identical. A test should check the mapping: 1 and 2 route content, with playAfterLoad true only for 2, 3 shows the message, and 4 shows the notice.